Some parameter names in the ride-updates policy do not match what they hold. In `valid`, the lease argument is actually a lease origin. In `response`, the names describe a request and lease pairing that does not match the checks callers rely on. Readers misread the checks. The names should say what each argument is, with no change in behaviour.

`valid` takes a string called `lease`, but it is passed to `OriginPolicy.origin` and must equal the configured origin, so it is an origin string. `response` takes five arguments. It returns true when the third is 1, the first equals the fourth, and the second equals the fifth. The current names, `actualRequest`/`requestId` and `actualLease`/`leaseId`, suggest a request-id comparison. Callers probably pass a lease, a role, a version, the expected lease id and the app role, in that order. So the first pair is really the lease match and the second is a role match. I only rename: `lease` becomes `leaseOrigin`, and `response`'s parameters become `lease`, `role`, `version`, `leaseId`, `appRole`. Positions and the comparisons between positions stay the same, so no call site has to change.

I still need to check the call sites to confirm that the argument order matches the new names. Reordering parameters instead would mean touching every caller for no gain. A test should pin the positional behaviour of `response`: version 1 with both pairs equal gives true, and any mismatch in either pair, or any other version, gives false.